The country configuration singleton now lives in the app.channel package as CountryConfigManager, and app.country.CountryManager is being retired. OpenLiveObserver still stores the fetched live countries through the old class. It should cache them through the relocated manager so the app keeps building and all callers share one cache.

OpenLiveObserver handles the open-live response. On a successful result with a non-null value, it writes the list into CountryManager.getInstance().liveCountries, but only when the list is not empty, so an empty response keeps the earlier cache. It then works out whether the action was GO_TO_OPEN_LIVE. The country state is moving to app.channel.CountryConfigManager, and the other callers (the trade presenter, the country picker, the position request adapter, the user dialogs and c_2) switch over at the same time. This file has to follow, or it will write to a class that is going away, or to a separate copy of the state the picker no longer reads.

The fix here is only the import and the receiver. The field is still called liveCountries on the new manager, as the country picker shows, so the assignment stays the same. Elsewhere some members were renamed (registerDefaults became registerDefaultInfo, isEuCountry became isEuropeanCountry), but this file touches neither. The guard that skips empty lists must stay exactly as it is. A test should check that a non-empty list reaches CountryConfigManager.liveCountries, that an empty list leaves the earlier value alone, and that the country picker then reads the stored list back.